The all-tickets list's view model does not drive the list itself. It only exposes a screen object taken from the tickets interactor. The list fragment and its helpers expect much more from it. They need a way to start loading the stored tickets for the current filters, pull to refresh, a search box that filters the list and restores the filter button when cleared, a "reset filters" action that keeps the selected organization, a counter of applied filters for the nav bar, and the ticket deep link to open. Without these, the list, search and filters do not work together.

Today AllTicketsViewModel holds the interactor, an isPaused flag that TicketsListCollector consults, a ticketsEvents flow, isReady, and a `screen` property that just forwards masterTicketsInteractor.primaryTicketsView. Nothing in the view model subscribes to the filter provider, the ticket repository or the sync state. The fragment already calls model.eventSource to subscribe to a deep link and needs pull-to-refresh, search and reset hooks. The view model should own that wiring and stop handing out the interactor's view object, so I am dropping `screen`.

I am adding an attach() method that the screen calls once, with everything launched in viewModelScope so it ends with the view model. LoadingStateObserver already exists for the loading messages, so I launch it rather than duplicating it. A second coroutine collects organizationContextRepository.organizations and sets screenEnabled to whether the list is non-empty. A third watches interactor.syncState and moves loadingState from REFRESH to Loaded when the loader reports LoadState.IDLE. It does this only when a refresh is actually in progress, so other states are left alone.

The ticket stream is the central part. I take filterProvider.filters, start it with the filters I already hold, and record every emission in currentFilters. Then I flatMapLatest into ticketsRepository.observeTickets with the visibility models from propertyScopeInteractor. flatMapLatest matters because a stale query must be dropped as soon as the filters change. A plain flatMapConcat or merge could let an old filter's results land after the new ones. The visibility models are loaded again on each filter change, which keeps them current at the cost of one extra load per change. The results go through TicketItemMapper into TicketsListCollector, both bound to the launching scope. currentFilters starts as an empty TicketFilters(), so until the provider emits, no filter is applied.

onPullToRefresh sets loadingState to REFRESH and calls throttleEventManager.forceRequest(), so the server is asked at once rather than waiting on the throttle. onNewSearchQuery returns early when the query equals the current one, with a null query treated as empty. This avoids a redundant filter update, for example when the field re-emits its text. An empty query emits searchBackEvent so the fragment can bring back the filter button. Any new query clears isPaused so the collector may ask for a refresh on a short result, and then updates the filters with the new searchQuery. resetFilters builds fresh TicketFilters that keep only the selected organization's id, which may be null, and then runs the callback. pinCounter maps the filters to getFiltersCount(), and eventSource forwards the interactor's deepLinkConnector, which may be null.

Other code has to follow. LoadingStateObserver must read syncState instead of the interactor's loadingState. The filters view model's reset should likewise take selectedOrganization. The fragment has to call attach(), route pull to refresh and search through these methods, and handle the deep link itself. Anything else still reading `screen` needs a look.

Tests should pin down several things. The first emission uses the default filters. A filter change cancels the previous repository subscription. REFRESH becomes Loaded only on IDLE and only while refreshing. Repeating the same search query does nothing. An empty query emits searchBackEvent and clears isPaused. A reset keeps just the organization id, and pinCounter follows getFiltersCount.